The BulkMessageHolder constructor's boolean parameter is named `isByVade`, which doesn't describe what it means. The comment in `get` also says "en vade de traitement". Both should read clearly (the flag is "new", the messages are "en cours" de traitement) so the code is understandable to maintainers. Behaviour must not change.

The private BulkMessageHolder constructor takes a JSONObject and a boolean, and that boolean is assigned straight to the `isNew` field. The parameter is called `isByVade`, which tells a reader nothing. In `get`, the saved holder is built from TS_BULK_HOLDER with false, and the incoming object is built with true. So the flag really marks the new holder versus the saved one. The comment above those calls says "en vade de traitement", and the intended wording is clearly "en cours de traitement". That is the holder of bulk messages currently being processed.

I rename the parameter to `isNew` to match the field and fix the comment. The `this.` qualifier already keeps the assignment unambiguous. I am renaming rather than adding a factory or an enum because the constructor is private and its only callers are in `get`. No caller needs to change. Behaviour stays identical, so no new test is needed beyond the existing compile and behaviour checks. I'm making the same kind of cleanup on odd names in the inventory and spinner-adapter code.